The budget screen and several other screens refer to strings and view ids by raw integer literals such as 2131821374 or 2131362231, not by resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, labels show the wrong text, clicks go to the wrong branch or none, and data binding maps the wrong views. Nobody can tell what a given number means without looking it up. The wanted outcome is that every such reference points at the named resource, so behaviour holds across resource changes and the code reads plainly.

In the budget activity, every resource lookup is a bare integer. BudgetEdit and the refresh path pass numbers like 2131821374 and 2131820560 to getString for the title and the set-budget text. The edit toggle label is set from 2131820556 or 2131820553. showZeroValues uses 2131820592 as a string id. The adapter registers 2131362952 as its child-click view, and onClickCallback compares v.getId() against seven more literals. The numbers only work while the generated R class keeps handing out those exact values. Add one string or one view id and the values can shift. Then the wrong label appears, or onClickCallback matches nothing and the back button or edit toggle stops responding.

The fix is to name each resource: R.string.budget_month_clear and budget_year_clear for the title, budget_month_modify and budget_year_modify for the set-budget text, budget_edit_done and budget_edit for the toggle, default_amount for the zero value, and budget_set_title, budget_month_title and budget_year_title for the add-budget dialog titles. For ids it is R.id.ivBack, tvEditToggle, ivAddBudget, tvClearBudget, tvSetBudget, ivAddSort, ivAddSortList and tvBudgetDelete. I have to match each literal to its name carefully, using the values in the current R output or layouts. A wrong pairing would compile fine and still misbehave silently. The ivAddSort and ivAddSortList pair both open AddSortActivity, so swapping those two is harmless. The month/year pairs are another matter: swapping them would invert the labels.

I could add local constants with meaningful names that hold the same numbers. That makes the code readable but leaves it just as fragile, because the values are still frozen. Referencing R directly is the only option that tracks the build. It also makes the compiler reject a name that doesn't exist, which is a check the literals never had. The else-if chain has to stay an if chain rather than a switch. R.id fields in library-style modules are not guaranteed to be compile-time constants, and the existing chain already avoids that problem.

The same literals appear elsewhere. The binding implementations build sViewsWithIds from raw ids. ActivityBudgetBindingImpl has 21 entries, and the smaller ones cover add-sort, accounting, export, add-card, add-bill and add-asset. TimeItemProvider passes 2131363348 next to named ids in addChildClickViewIds. Each of these maps needs the same treatment plus an import of flc.ast.R where one is missing. Keys must stay unique within each map, because put overwrites an existing key. If the budget screen were converted alone, its binding would still hold stale numbers and the two would drift apart. Other files probably need the same pass, and I should check for leftover long literals across the project.

showZeroValues keeps an int local, now holding R.string.default_amount. It passes that to setText, so the int overload resolving to a resource stays correct. For the delete path, the check in onItemChildClick must use the same id that was registered with addChildClickViewIds, and both become R.id.tvBudgetDelete.

A test should pin the user-visible results on both the month and year tabs. The title and set-budget text should match the expected strings, and the edit toggle should flip between its two labels while showing and hiding editPanel. Each button should trigger its intended action: back finishes, add-sort opens AddSortActivity with the tab's period, and delete on a budget row removes that row. A binding check should confirm that each mapped view resolves to the right widget type.